In the activity for picking users to @-mention in a camera post, two private methods have names that say the wrong thing. The one called from onCreate loads the recent-users list and requests the follow list; it does not open any camera. The one called from the right title button and from the activity-result path saves the first chosen user and returns the chosen list; it does not cancel any requests. The misleading names make the screen hard to follow and easy to misuse. Both methods should get names that say what they do, with behaviour unchanged.

Right now onCreate calls launchCamera(), which only runs loadLatelyList() and requestFollowList(). Nothing in it touches a camera. cancelRequests() is reached from onRightTextClickListener and from the result handler when a non-null "list" comes back. It logs choose_list.size(), stores choose_list.get(0) in userDB when the list is not empty, and then, as its javadoc says, returns the full choose_list with result code 1 and finishes. Neither name matches the body, and the comments in onCreate that explain ordering (userDB must exist first, choose_list is used without a null check) repeat the misleading names.

I'm renaming them to loadUsers and returnChosenUsers. I'm not splitting or restructuring them. The bodies are short and already have one job each, so changing the names alone fixes the confusion without any chance of changing behaviour. The call order in onCreate stays the same: initViews, then userDB, then choose_list from the intent, then loading. The ordering comments still hold once the names in them are updated. The two comments that mention these methods need to change with the calls. The missing null check on choose_list is outside this rename.

Both methods are private, so all their callers are in this class: onCreate, onRightTextClickListener and the result handler. Nothing outside the class should break, though a quick search for the old names in comments or logs elsewhere is still worth doing. A test should confirm that tapping the right title button still adds the first chosen user to the recent list and finishes with result code 1 and the full list.